When a cache download fails with a message, the ERROR broadcast puts the message text in the file extra and does not say which URL failed. Receivers cannot tell which item errored. The broadcast should carry the URL as the file and the message separately.

Right now, when AudioCacheService gets an error with a non-empty EXTRA_ERROR_MESSAGE, it marks the url as CacheState.ERROR. It then sends a BROADCAST_ERROR intent that puts the message under EXTRA_FILE. A comment even records this quirk. Listeners therefore get something like a "text/html" description where they expect a file or url, and they cannot match the error to a cache entry. I'll put the message under EXTRA_ERROR_MESSAGE and the url under EXTRA_FILE, and update the comment to match. Adding a third extra would leave EXTRA_FILE overloaded, so reusing the existing names is cleaner. The empty-message branch still goes through notifyError, which sends an empty file name, and I'm not changing it.

Any receiver that reads EXTRA_FILE expecting the message probably needs a look. The test for the HTML-page error should check two things: EXTRA_FILE equals the page url, and EXTRA_ERROR_MESSAGE contains "text/html".